The news feed test pages back to the oldest day and scrolls to the end, but it never checks what happens after that. If the feed keeps asking for the day before the oldest, that request fails and gets logged, and the test still passes. The test should fail whenever the feed requests a day past the last one.

Right now firstPageShowsEveryCardKindInOrderThenPagesBackByDay checks the card types on the first page. It then calls pageToOldestDay and scrollToEnd, then collects the article cards. Scrolling to the end could trigger one more load for the day before the oldest. The fake service would answer that with an error, and the test never looks for it. The error probably comes back asynchronously, on a background thread and then posted to the main looper. Checking straight after the scroll would miss it.

So I give any stray request time to finish. I loop a fixed number of times, sleeping briefly and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(). Adding the sleep means the method must declare throws InterruptedException. After the loop I use Robolectric's ShadowLog to assert that nothing was logged under the tag NewsFeedFragment.class.getName() plus " uvaService.getNewsFeed() ". I am assuming that is the tag the fragment uses when the call fails, and I still need to confirm that.

Asserting on the log is better than asserting on the list, because a failed request may leave the list unchanged. The loop is a bounded wait, not a guarantee. It is enough to catch a request that would otherwise go unnoticed.